The trip screen and its helpers do not fit together. The SOS button handler needs the trip's analytics tracker and the followed order, but the activity's analytics field is typed as a single analytics event, which carries neither. The cancel-reasons panel also cannot take the trip screen as the receiver of its reports. Both should work so that SOS tracking and the cancel-reasons flow build and behave correctly.

Today `TripActivity.tripAnalytics` is declared as `AnalyticsEvent`. The SOS branch (kind 3) of `TripActivityCallback3` reads a tracker and a trip from that field. An event is the thing we track, though, not the source of the tracker. It is even built right there with kind 4, "bSos" and a uid/o_id map. So I am retyping the field as `OrderEventLogger`, the same type as `orderEventLogger`. The callback then reads `analytics.analytics` for the tracker and `analytics.user` for the uid and id. A null user must still send empty uid and o_id, and the event must still be tracked before `requestSos(true)`. With the field retyped, `AnalyticsEvent` is no longer used in the activity, so that import goes.

`TripActivityCallback2` now sets `panel.reasonsListener = activity` on `CancelReasonsPanel`, and that field needs a type the activity actually is. I am adding a member-less `ReasonsListener` interface and having `TripActivity` implement it. I chose that over typing the field as `TripActivity` directly, so the panel stays decoupled. `CancelReasonsPanelHandler` casts it back to the trip screen; that cast probably still needs a check. Tests should pin down the SOS event's payload, including the null-user case, and that the panel receives the activity as its listener.